When the SDK initialises for someone who has no intercom account, it still asks the backend to generate an IM user signature using an empty user key, and then tries to log in with the result. That request is pointless and can misbehave. Initialisation should skip the IM login entirely when no user key exists.

In the QCloudSDk init path, the message listener for incoming calls is registered first. Then the user key comes from UserKeyHelper.getUserKey(), and that key goes straight into ApiService.genUserSig together with the TCIM id from SdkConfig. Nothing checks the key. A logged-in user without an intercom account, such as the login set up in the face module tests, probably has an empty or null key. For that user the SDK still fires the sig request and a login attempt. I could make genUserSig or the callback handle the empty key, but it is simpler to return early before the network call, where the key is read. TextUtils.isEmpty covers both null and "". The listener registration comes before the check, so it stays in place.

A test should pin down that init with no stored user key makes no genUserSig request and raises no error. Screens such as the face flows should then run cleanly under the stubbed backend. A second check is that a present key still triggers the request.